The splash test starts Welcome_Activity directly, so it never checks that this is the screen the launcher actually opens, and it runs without a launch intent. The test should start the app the way the launcher does, so that a broken manifest entry is caught.

Right now runSplash builds Welcome_Activity with Robolectric.buildActivity and no intent. That means the test passes even if the launcher category moves to another activity, or disappears from the manifest. It also means the activity gets a default intent and not the one a launcher would hand it. The doc comment already says "launches the splash as the launcher would", so the code should do what the comment claims.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package. I'll assert that its component class name equals Welcome_Activity, then pass that intent to buildActivity. I could hardcode an ACTION_MAIN/CATEGORY_LAUNCHER intent, but that would never check the manifest. If no launcher entry resolves, launch is probably null, and the test fails on the getComponent call rather than with a clear message. I can accept that. The timing steps afterwards stay as they are: idling 1100 ms and then expecting First_Activity to be the next activity started. This needs the Intent import.